In the activity that lists our other applications, the public field holding the list parser is called `quakeClass`. The name has nothing to do with what the field holds: a `ListParser` built in the constructor whose `items` list feeds the adapter. Anyone reading the loading code, with its downloaded file, fallback to the bundled asset and hand-off to the adapter, has to stop and work out what "quake" means. Please give the field a name that says what it is. Behavior must stay exactly the same: same parsing, same fallbacks, same adapter setup.

Right now the constructor creates a `ListParser` with the argument 4, gives it a fresh `ArrayList` for `items`, and stores it in the final public field `quakeClass`. The loading method uses that field everywhere. If the downloaded file exists, it clears `items` and parses the file. When `parse` returns false, it clears again and parses the bundled asset named by `R.string.localfile`. Any exception sends it through the same asset fallback in the catch block. If the file does not exist, it goes straight to the asset. Afterwards, when `items` has entries, they are cast to `ArrayList` and passed to a new `OtherAppsAdapter`. The only problem is the name, which says nothing about the parser or the list.

I'll rename the field to `listParser`, which matches its type and role, and update every reference: the constructor assignment, the clear-and-parse pairs in the file branch, its `!success` fallback, the catch fallback and the no-file branch, plus the size check and the items hand-off. A broader cleanup is tempting. The code clearly invites one, with raw `ArrayList` casts, repeated asset-fallback blocks and empty catch blocks. I'm leaving all of that alone so the rename stays purely mechanical and easy to review. Any behavior change would deserve its own change.

The field is public, so code elsewhere in the project could read `quakeClass`. Nothing else is changing alongside this, but I still need to search the project for other uses before I consider it done, since a missed one would fail to compile. There is nothing new to test. The existing behavior is what should stay pinned down: downloaded file first, then the bundled asset when parsing fails or throws, and the adapter only when items were found. A compile of the project plus a quick run of the screen should confirm nothing else referenced the old name.